In the appliance selection presenter, an exception thrown while mapping a navigation action terminates the whole action stream. After that, the screen stops reacting to any further user input. Errors from a single action should be logged and ignored so the stream keeps handling later actions.

The presenter subscribes to navigationPacketViewModel.action and uses flatMapSingle to map each action to an InternalAction through a large when block. The when runs directly inside the flatMapSingle lambda, so an exception thrown while building the Single escapes synchronously and terminates the upstream. Errors emitted by the inner Single also propagate and end the subscription. In both cases the subscribeBy error path ends the stream and no later actions get processed.

I'll wrap the when in Single.defer<InternalAction>. That turns synchronous throws into error emissions of that one inner Single. I'll then attach doOnError with Timber.e for logging and onErrorReturnItem(InternalAction.Nothing), so a failed action becomes a no-op and the outer stream survives. Putting the handling at the inner level, rather than as onErrorResumeNext on the outer chain, avoids resubscribing and keeps per-action isolation. A test should feed an action whose mapping throws, then a valid action, and assert the second one is still handled.